In the advisory search screen, after one search's list has paged to its end, a fresh keyword search will not page again. Switching to another type tab still shows the previous type's results. Each new search, and each tab change, should start clean.

Right now a new search from the search button resets page to 1, clears the adapter and calls getAdvisoryList. It leaves srlCommon's no-more-data state alone, though. Once a previous search has loaded its last page, the refresh layout still believes the list is finished, so pulling up on the new results does nothing. The fix is to call srlCommon.setNoMoreData(false) beside the page reset, so each search starts able to load more.

onTabSelected only stores currentPosition and toggles the visibility of llAllType and srlCommon. The adapter keeps the last type's rows, and totalCount keeps its old value. I'll reset totalCount to 0 and clear the adapter there. As the comment says, I still won't search on a tab switch, since a keyword is needed first. A test should search twice, loading to the end each time, and check that the second search finds its row. It should then switch tabs and assert the list is empty.